The bookmarks screen misbehaves once its view has been recreated or its list reloaded. After returning to the screen, infinite scrolling stays tied to the old, destroyed list. A delayed refresh after a bookmark deletion can run after the fragment has left the screen. Confirming an unbookmark can remove the wrong row, or fail, if the list reloaded while the confirm dialog was open. The screen should paginate correctly every time its view is built. Late refreshes should do nothing once the view is gone. Unbookmarking should always remove the job the user picked.

Today `infiniteLoadingHelper` is a `by lazy` property built from `binding.list`. The fragment can outlive its view, so the first view's RecyclerView is captured once and kept forever. When onCreateView runs again, the new list gets the new `jobsAdapter` wiring, but `setInfiniteLoadingHelper` is handed a helper bound to the dead list. Pagination then breaks, and the old view is held in memory. I'll turn it into a `lateinit var` and build a fresh helper in onCreateView, right where `binding.list` is set up. I'll keep the anonymous subclass in a small factory function so the `onLoadNextPage` override stays in one place. A nullable field would also work, but the helper is always present once a view exists, so `lateinit` reads better. I still need to check whether other code touches the helper before onCreateView; a `lateinit` access there would throw.

The `BookmarkDeletedEvent` handler posts a delayed Runnable to the main looper. That Runnable can run after the view is destroyed or the fragment is detached, and then `hideDialogs()` and `presenter.loadBookmarks()` work against a missing view. I'll return early when `!isAdded || view == null`. Removing the posted callback would be more thorough, but the Handler is created inline, so a guard is the smallest fix.

The unbookmark callback uses the `position` captured when the dialog opened. If the list reloaded since then, that index may point to another job or be out of range. I'll search `jobsSection` for the same `job` and remove it only if found. This depends on `get` and `size` existing on the section and on job equality, which I should confirm. Tests should cover three cases: recreating the view and checking that pagination fires for the new list, delivering a deletion event and then detaching before the delay runs, and reloading the list before confirming, which should still remove the right row.